When a student opens a knowledge point in a chapter, the expanded card shows the formula, example and pitfall, but never shows related knowledge from the knowledge graph. The screen always passes "not loading" and no related text, so the related-knowledge section never appears. The open point should list its related points, such as other points in the same chapter, under the "关联知识 · 触类旁通" heading, so students can connect ideas. The instrumented test should cover this.

Right now KnowledgePointScreen tracks which point is expanded. It hands the card composable a hard-coded `false` for loading-related and `null` for the related text. The expanded content can already show a loading indicator and related text, but it never gets either value, so nothing shows. I plan to keep a per-point map of related text and a loading flag in the screen, and fill them from a LaunchedEffect keyed on `expanded.value`. The open card then gets `isOpen && loadingRelated.value` and `relatedByKp.value[kp.id]`. Keying the map by kp id means a point that was loaded before keeps its text when reopened. The loading spinner only shows on the open card.

For display, I want a headed block rather than a bare sky-toned Text. KnowledgePointCardBodyLambda has the heading, and its colour moves to `wordColor()` so it follows the theme instead of a fixed constant. Blank or null related text should still show nothing.

In KnowledgePointJobTest, the chapter now needs a second point. I'm adding "有理数的减法" with the summary "减去一个数等于加上它的相反数", so the knowledge graph has a neighbour to return. After the user clicks "有理数的加法" and the card loads, the test waits for the heading. It then asserts that a text starting with "• 有理数的减法（减去一个数" appears. The bullet-and-parenthesis form depends on how the loader formats entries, so I still need to check that against the loader. The test should also confirm that the exercise button still navigates to the exercise route.